On the AOI explore page, scrolling the feed to its end loads the next page of posts, but the adapter reports the new posts to the list as changed rows instead of inserted ones. The list never learns that rows were added below the existing ones, so the newly fetched posts may not show up correctly under the head and the posts already listed. Loading more should insert the new posts as fresh rows directly after the old posts and above the loading row, so that paging through the feed works.

When more posts arrive, AoiFeedAdapter appends them to its posts list. Media posts also go into mediaPosts. It then calls notifyItemRangeChanged(position, posts.size() - position), where position is probably the old post count taken before the append. That is wrong in two ways. The rows are new, so "changed" tells RecyclerView to rebind positions that, from its point of view, hold the wrong content or do not exist yet. The start index also ignores the header row. When hasHeader() is true, the first appended post sits at adapter position position + 1, not position.

The fix is to call notifyItemRangeInserted with the same count, posts.size() - position. The start is position + 1 when there is a header and position otherwise. I could fall back to notifyDataSetChanged, which would hide the index math. But it throws away animations and rebinds every row, and the existing code already computes an exact range, so a precise insert is the better choice. The loading row stays at the end and simply moves down. The code after this, which sets hasMore to false and updates emptyHolder, probably still needs a look so that the loading row's state stays consistent.

The test opens the AOI page and registers an AdapterDataObserver on the list's adapter. It replies to getAoiPostByTimeDesc with one post from Bob, then drives a real drag gesture so the scroll-to-end path asks for more. It should pin down that exactly one insertion of "2+1" is reported, after the head and Ann's row, and that the usernames read Ann then Bob.